In the set-item check, the flag recording whether a set qualifies is called `isOk`. That name does not say what is being checked. It should say that every sub type of the set has at least one stored item, so the filtering rule reads clearly. Behaviour must not change.

In selectCheckSetItems, each set name gets a flag that starts true. For every sub type, the code filters the stored set items. If the match is empty, the flag goes false; if not, the matches are added to the collected list. Only when the flag is still true at the end does the section header go into the result, and the sub type rows come after it. The flag is named `isOk`, which says nothing about what was checked. I am renaming it `isComplete`, because the rule is that the set is complete across its sub types. This matches related cleanups, such as `isRunesMax` becoming `hasEnoughRunes` and `chars` becoming `characters`.

This is a pure rename: the initial value, the points where it flips to false, and the final check all stay the same. I considered rewriting the loop as an `all { }` expression. I decided against it because the loop also collects matches as it goes, and a rewrite would change more than needed. Existing tests should pass as they are. One worth keeping or adding checks that a set with a single empty sub type produces no section header.